Leaving the music player screen while a track is paused starts it playing again, and the play/pause button always shows the playing state when a track is displayed, even if playback is paused. Leaving the screen should keep a paused track paused, and the button should reflect the real state.

Right now onPause unconditionally calls playPause on the play service. That call toggles, so if the user has already paused and then leaves the screen, it resumes playback, which is the opposite of what's intended. I'll guard the toggle with isPlaying so it only pauses when something is actually playing. I'm not adding a separate pause-only method because the conditional keeps the fix inside this activity. Separately, the code that shows the current track hardcodes imageView_playAndPause.setSelected(true). I'll make it follow the service, selected when the service is not pausing, so redisplaying a paused track doesn't show it as playing.

The test should pin the sequence: pause via the button, then run the activity's pause, and assert the service still reports isPausing. After resume, another click should put it back to playing with the button selected. Other states, like the service being neither playing nor pausing, probably just leave onPause doing nothing, which seems right.